The profile screen's save button is disabled whenever the app-wide loading flag is set, so any unrelated background load greys it out. It should be disabled only while a profile save is in progress. The profile header card, showing the avatar, the display name and the headline with fallbacks, should be reusable on its own instead of being tied to the editing form.

Right now ProfileItemContent binds the "save profile" button's enabled state to !state.loading. That flag is the shared loading indicator of OrbitaUiState, so the button tracks work that has nothing to do with saving the profile. I switch it to !state.isSaving, which says exactly what the button needs. OrbitaUiState and OrbitaViewModel probably have to set and clear isSaving around updateProfile, and that still needs a look elsewhere. Keeping loading for the splash and using a separate flag for saving is better than overloading one boolean: with one flag, a save in flight and a refresh in flight become the same thing.

I also add a private composable, ProfileCardContent(state). It draws a Row with UserAvatar at 64.dp and a Column holding the display name and the headline. When profile is null or the fields are missing, the name falls back to "Membro Órbita" and the headline to "Disponível". A null profile passed into UserAvatar has to render without crashing. This needs imports for Row, Column and Alignment. A test should check that the button stays enabled while loading is true and isSaving is false, and turns disabled when isSaving is true. It should also check that both fallback texts appear when there is no profile.